The memory clean screen can crash when the clean runs before the background shell thread has finished setting up the root shell executor, for example on a slow device or when root access is slow to respond. The clean should still go ahead, just without the root shell step, and should not crash.

In MemoryCleanActivity, a background thread assigns suShellExecutor, and a handler posts the clean after a one-second delay so that the field is probably set by then. cleanMemory then calls suShellExecutor.isRunningOnRoot() directly. If the thread has not finished, the field is still null and the call throws. The field is also written on one thread and read on another with no visibility guarantee. Making the delay longer would only shrink the window and slow every clean, so I would rather treat a missing executor as "not root". I will mark the field volatile so the write is seen across threads. I will also guard the read with a null check, so a late executor means the kill loop runs without the root shell command.

MainActivity has the same field and the same unguarded read, so it gets the same two fixes. I will also update the delay comment to say what happens when the executor is late. A test should start the clean while suShellExecutor is still null and check that it finishes without an exception and builds no root shell command. It should also check that the root path still runs once the executor reports root.